In ViewUtils2, `applySystemBarColors` still converts the status and navigation bar colors through the catch-all `DrawingUtils` helper. It uses that helper both to turn the packed Compose colors into ARGB ints and to decide light or dark bar appearance from their luminance. This is part of a wider cleanup that takes `DrawingUtils` out of call sites in favor of the real Compose and AndroidX operations. The colors and appearance decisions must come out exactly as they do now.

`applySystemBarColors` takes two packed color longs. `j` is the status/top color and `j2` is the navigation/background color. The method converts them to ARGB with `DrawingUtils.toArgb`: once to paint the `SystemBarBackgroundLayout` background and its top and side scrim paints, and again later for the window. On API levels below 27, `j2` is first replaced by `SolidColor.DEFAULT`. It then sets light status and navigation bar appearance when `DrawingUtils.luminance` of each color is above 0.5f; for the navigation bar it otherwise falls back to `z`.

I want these calls to go through the small Kotlin helper file that wraps Compose value operations. That file is gaining `toArgb(Long)` and `luminance(Long)`, which wrap the packed long as `Color(color.toULong())` and call the real Compose `toArgb()` and `luminance()`. I am not calling Compose directly from Java because `Color` is an inline value class, and those extensions are awkward to reach from Java. Other call sites in this cleanup already use `ComposeValueCalls` for `dpSize`, `dpSizeWidth`, `dpSizeHeight` and `dpCompare`, so this keeps one pattern. I only swap the calls: the 0.5f thresholds, the API-level branches and the `z` fallback stay as they are.

I still need to check that the old `DrawingUtils.toArgb` and `luminance` really decoded the packed long the same way Compose's `Color` does, including non-sRGB color spaces. A test should feed known packed colors, for example opaque white, opaque black and a color from a non-sRGB space. It should then assert that the ARGB ints match and that the light-bar flags flip exactly at the 0.5f luminance boundary.